The mapper factory code for event rows and prematch overviews no longer lines up with the classes it builds. Many named arguments use parameter names that the mapper and UI-model constructors do not declare, and the same model is called with different names in different mappers. The code should build again, and each mapper should pass its values to the fields they are meant for. These factory helpers and the mapper constructors are also public even though only this module should create them. They should be limited to the module so outside callers go through the intended entry points.

Right now the factory file builds the event-rows mapper and the prematch overview mapper with named arguments such as twoColumnByFirstValueMarketMapper, oneTwoThreeOutcomesMarketMapper, ordinaryOneTwoThreeOutcomesMarketMapper, whoHigherMarketMapper, invertedTwoColumnOutrightPointsMarketMapper, prematchLineEventOverviewMapper and outcomeCustomNames. The flags ordianry and invertIfAscendingOrder are passed the same way. The mappers themselves do the same thing with their models. TitleWithSubtitles is called with text/subtitle1/subtitle2/key in one place, title/firstSubTitle/lastSubTitle/marketTypeId in another, and leftSubTitle/rightSubTitle/title/marketKey in a third. Since one constructor cannot accept all three sets, most of these names must be wrong. The call sites have drifted away from the declarations, and the build probably fails at each of them.

My fix is to rename the arguments at every call site to what the declarations probably use. On the event-rows side those are twoColumnByFirstValueMapper, min2OutcomesMapper, min1OutcomesMapper, whoWhoHigherMarketMapper, twoColumnOutrightPointsMarketMapperRevert and the revert and shouldLowerToMinOutcomeCount flags. On the overview side they are logoPrematchEventOverviewMapper and customOutcomeNames. In the mappers, TitleWithSubtitles gets name/firstSubTitle/secondSubTitle/tooltipAnalytic and the other models get their matching names. I still need to check each name against its class. Some of them, like whoWhoHigherMarketMapper, read oddly, but the call site has to follow the declaration. Renaming the constructor parameters to fit the call sites would also work, but it touches every other caller of those models, so I am leaving the declarations alone.

The wiring needs care, because a correct-looking name can still land a value in the wrong slot. The min2 mapper must keep shouldLowerToMinOutcomeCount = false and the min1 mapper must keep true. The plain outright-points mapper takes revert = false and the "Revert" one takes revert = true. For the OneTwoThreeOutcomesMarketMapper calls, the named flag sits before the positional OutcomeSorter(). Kotlin allows a positional argument after a named one only while the named one is in its own position, so the flag has to stay third. LineOutcomeMapper has the same constraint, as the existing comment says about SpecialsOutcomesUiMapper.

On visibility, I am making createCustomOutcomeNames and createEventRowsMapper internal. The mapper classes get internal constructors: OutrightTotalTeamMarketMapper, WhoHigherMarketMapper, TwoColumnByFirstValueMarketMapper, TotalMarketMapper, LogoPrematchEventOverviewMapper and probably their siblings. createPrematchOverviewEventMapper stays public and can still call the internal constructors, because it is in the same module. The classes stay public, so public signatures that mention their types still compile. I still need to search other modules for calls to createEventRowsMapper, createCustomOutcomeNames or these constructors, since those calls would break.

Some renames are easy to get wrong while editing. In TotalMarketMapper, translationInfo.copy takes marketValues, getMarketTranslation takes sortOrder, and TwoOutcomeWithText takes first and second. In TwoColumnByFirstValueMarketMapper, createOutcomeUiModel takes name instead of shortName. In LogoPrematchEventOverviewMapper, teamMapper.map takes teamModelType and LogoEventOverviewUiModel's fields change names. The values passed do not change, only the labels, and over and under must stay in the first and second subtitle slots.

Beyond a clean build, tests should lock down the wiring that renaming could disturb. Over must appear as firstSubTitle and under as secondSubTitle in total and outright-total headers. The market key must end up in tooltipAnalytic. The min1 and min2 mappers must get opposite shouldLowerToMinOutcomeCount values, and only the "Revert" outright mapper must get revert = true. WhoHigherMarketMapper must put the left team and outcome on the left and the right ones on the right. Tests in the same module can still call the internal factories directly.